On the deal screen (TabbingDealActivity), a deal that runs at several outlets is treated as if it had only one. Tapping the phone calls the first outlet only. Tapping the location opens the first outlet's floor plan. The map shows only the first outlet's position. The other outlets can't be reached from the deal at all. For a multi-outlet deal, each of these actions should let the user see all the outlets and pick one, so any participating shop can be called, found or mapped. Single-outlet deals should behave as they do today.

Today the deal screen reads only deal.getOutletList().get(0) everywhere. The phone click calls ConfirmCall with the first outlet's phone if it isn't null. showFloorPlan starts ShowFloorPlanWithPinPointAsyncTask for whichever outlet it is given, as long as it isn't null. showMap puts the first outlet's latitude and longitude into an intent for MapOutletActivity. So any outlet after the first is invisible from this screen. The list already holds every outlet, so the data is there. Only the entry points ignore it.

Rather than build picking logic into this activity, I'll reuse the screens the app already has for choosing among outlets. The three actions branch when getOutletList().size() > 1, and the single-outlet paths stay exactly as they are. For the phone, I put the list into DataCache with setListOutlets and start CallActivity. For the floor plan, I start OutletsActivity with the deal id as "dealid" and the current activePage, since OutletsActivity is keyed by deal id. For the map, I show a ListOutletDialog and return before building the single-point intent; that needs a new import. Whether each of these screens reads its input the way I'm supplying it (the cache versus the extra) still needs a look.

One edge case: the single-outlet branches still call get(0), so an empty outlet list behaves as it does now. I'm not changing that here. For tests, a single-outlet deal (D2) should still confirm and dial its own number directly. A two-outlet deal (D1) should open the call list, which offers two rows, and picking the second should dial that outlet's number. Tapping the location on D1 should land in OutletsActivity with both outlets listed.